The request-body conversion in ContinuationDispatcher has two near-identical blocks, one for ByteReadChannel bodies and one for InputStream bodies. Each builds read-channel outgoing content with the request's Content-Length and a content type that falls back to application/octet-stream. The duplication means the two paths can drift apart. I want the two cases to share one definition, with behaviour unchanged.

Right now the `when` over the body builds an anonymous `OutgoingContent.ReadChannelContent` twice. Both copies take `contentLength` from the request's `HttpHeaders.ContentLength` header and parse it with `toLong()`. Both take `contentType` from the local content type or default to `ContentType.Application.OctetStream`. The only difference is `readFrom()`: the channel case returns the body itself, and the InputStream case returns `body.toByteReadChannel()`.

I'll move the shared part into a private helper that takes the `HttpRequestBuilder`, the nullable content type and a `ByteReadChannel`. The InputStream branch converts first and passes the result in. One subtlety is timing. Before, `toByteReadChannel()` ran inside `readFrom()`, once per read. Now it runs once, when the content is built, and each `readFrom()` hands back that same channel. That is probably fine, since a stream can only be read once anyway, but it is worth noting. The header is still read when the object is constructed, so a malformed Content-Length still throws at the same point.

The other branches (byte arrays, `OutgoingContent`, `else -> null`) stay as they are. A test should pin down that both body kinds produce read-channel content. It should check the header's length, or null when the header is absent, the octet-stream fallback when no type is given, and that the bytes read back match the original body.